The base ViewModel, the navigation bar, the page state view, and several shared helpers (AppEnterManager, AppDialogManager, CommonRetrofit) are now Kotlin-style classes. They expose properties such as isPageLoading, isCommitLoading, pageState, needFinishActivity, listener, instance, and service. Callers still use the old getter and setter calls, for example isPageLoading(), getPageState(), setListener(...), and getInstance(). As a result, BaseFragment, BaseActivity and several screens either fail to build or read awkwardly. The call sites should use the property form throughout, and loading, page-state and navigation behaviour should stay exactly as it is now.

BaseFragment currently obtains its ViewModel through Utils.getT(this, 1) and casts the result to VM. It wires the navigation bar by calling setListener on vNavBar with an anonymous IBaseNavigationListener. In its one-time setup it observes four LiveData through method calls: isPageLoading(), isCommitLoading(), getPageState() and getNeedFinishActivity(). When it first needs the error view, it creates PageStateView and calls setListener(this@BaseFragment). Those accessors now exist as properties (pageState, needFinishActivity, listener), so the method-call spellings no longer match what BaseViewModel, BaseNavigationBar and PageStateView expose. That mismatch is the whole problem: the names moved and the logic did not.

The fix is mechanical. I read each LiveData as a property, and I assign listener directly on the nav bar and the state view. Everything else stays put. Each observer is still bound to the fragment's own lifecycle (observe(this)), and the loading, page-state and finish branches remain unchanged. The anonymous listener object keeps the same two overrides, and requireSetNavigationBar still runs right after the listener is set. Utils.getT probably became a generic function, since the bare call no longer lets VM be inferred. I'll pass the type argument explicitly as getT<VM>(this, 1) and keep the `as VM` cast. I won't restructure the reflection lookup, because index 1 still matches VM's position in <BD, VM>.

The same renames reach beyond this file. In BaseActivity, initNavigationBar and the state-view creation path need the listener assignment. SettingViewModel sets isPageLoading and pageState from inside the ViewModel. HomeExerciseFragment, LoginActivity and LoginMobileActivity set isPageLoading or isCommitLoading from the view side. HomePlanFragment uses AppEnterManager.getInstance(), AppDialogManager.getInstance() and CommonRetrofit.getService(), which become instance and service. LoginNormalView keeps its own setListener in LoginActivity, because that is a different class. The remaining screens that call the old getters still need a sweep before the project compiles.

A test should confirm behaviour parity. Setting isPageLoading to true should show the page loading, and setting it to false should hide it. A commit-loading value with isShow false should hide the hud. A page state with isShow true should attach the state view once and reuse it, while isShow false should remove the view if it has a parent. Posting needFinishActivity should finish the activity. Tapping the left and right nav-bar buttons should reach onNavigationLeftClick and onNavigationRightClick.